The view binding for the single-discussion fragment, DiscussOneFragment, looks up every view through a helper whose one-letter name says nothing about what it does. Sibling binding classes for the discussion activities use other one-letter names for what appears to be the same lookup. Anyone reading or debugging these bindings has to open the helper to learn whether a view is required and whether it gets cast. The bindings should call the lookup by a name that says it finds a required view and returns it as the requested type, used the same way across all the discussion screens. Which views get bound, and to what, must not change.

Right now the DiscussOneFragment_ViewBinding constructor sets eleven fields on the target, from discuss_back through to_x. Each one comes from Utils.f, which takes the source view, an R.id, a description such as "field 'discuss_back'", and the expected class. Going by the arguments, f probably finds the view by id, casts it to the class, and fails with the description if it can't. The name hides all of that. The activity bindings have the same problem: Activity_Discuss_ViewBinding uses Utils.b and DiscussActivity_ViewBinding uses Utils.f. So the trouble is readability and consistency, not behaviour.

I'll point every lookup in this constructor at Utils.findRequiredViewAsType and do the same in the two activity bindings, so all discussion screens read alike. I could leave f in place and only add a comment, or keep f as a thin alias. Either way the opaque call would stay at the call sites, where people actually read it. Calling the descriptive method directly is the simpler route. Before I rely on it, I need to confirm that Utils really exposes findRequiredViewAsType with the same parameter order (View, int, String, Class) and a generic return. If it does, no casts are needed at the call sites.

Each call has to keep its own id and its own description string. Several ids in this fragment differ from the field names, and they are easy to "tidy" into mistakes: discuss_back binds R.id.discuss_detail_back, rltDisccsRoot binds R.id.rltDisccsDetailRoot, and discuss_frame binds R.id.discuss_detail_frame. The expected classes must stay as they are, especially SmartRefreshLayout for discuss_frame. Everything else in the class outside the constructor stays untouched here. I should check whether anything else still calls Utils.f or Utils.b before deciding whether those helpers can go, and that check probably covers the bindings not yet updated.

A test should inflate the DiscussOneFragment layout and check that all eleven fields are non-null and of their declared types. It should also check the id mappings above. A second test should bind against a view missing one of these ids and expect a failure that names the field, using its "field '…'" description. That last point depends on how findRequiredViewAsType reports errors, which I still need to confirm.